Sharing a picture to Twitter can end without the game ever hearing back. If the player declines authorization, the flow carries on without a token and verifier. If the access-token reply cannot be parsed, or the network request fails, nothing reaches the share listener, and on a network failure the dialog and spinner also stay on screen. Every way the share ends should report to the listener, and cancel and network failure should close the UI.

When the authorization redirect comes back, the dialog reads `oauth_token` and `oauth_verifier` from the URI and only logs the verifier. It then builds the signed access-token request whether or not either value exists. Later there are two quiet endings. A `JSONException` while reading `oauth_token`, `user_id` or `oauth_token_secret` is only printed, so `updateStatusWithMedia` never runs. `onIOException` is empty, so the dialog stays open and no callback is made. The listener ends up waiting forever.

I will add an early return when either redirect value is null. It dismisses `mSpinner` and the dialog, then calls `iTwitterShareListener.onError(1, "cancelled")`. I reuse `onError` with its own code rather than adding a new cancel method to the listener, so existing callers need no change. The parse failure calls `onError(-1, response)`, which hands the raw reply to the caller for diagnosis. The network failure dismisses the spinner and the dialog and calls `onError(-1, ...)` with the exception message. I wrap the message in `String.valueOf` because `getMessage()` may be null. The stale comments describing the silent behaviour need rewriting to match.

The other request path in `TwitterTokenListener` has the same two silent endings. It gets the same callbacks through `GaeaGameTwitterHttpRequest.shareListener`. Tests should pin three things. A redirect missing either parameter closes the dialog and yields code 1 with "cancelled". An IO failure closes the dialog and yields code -1. An unparseable reply yields code -1 carrying the reply body.